Test helpers for driving the pet rabbits are duplicated across suites. The nested Mobs holder in AbstractPetTest builds and registers its own zombie type, and PersonalityAbilityTest separately defines another zombie type along with its own tame, use, zombie and follow helpers. We want a single shared set of test helpers and one zombie type that every test uses, so the suites stop diverging.

Right now AbstractPetTest's nested Mobs class builds a class_1299 for class_1642 with the hostile spawn group and 0.6 by 1.95 dimensions, and registers its default attributes. PersonalityAbilityTest builds a second, equivalent zombie type as a static field, registers it in a static block, and carries its own tame, use, zombie and follow helpers. That means two zombie entity types get constructed and registered for what should be one vanilla mob. It also means the use logic (set main hand, set sneak, interact, unsneak) exists twice. I'm moving all of this into a shared PetGame class in the root package. It holds the ZOMBIE type and the static helpers, and both the base class and PersonalityAbilityTest call into it. I'm not making one test extend the other's fixture. PersonalityAbilityTest works on an IntegratedGame directly rather than through AbstractPetTest, so a standalone static utility fits both styles.

In this file the only job is repointing the two mob calls from Mobs.ZOMBIE to PetGame.ZOMBIE and adding the import. HandlerJobsTest and CombatTest need the same edit. Mobs keeps WOLF, so it stays in place. Probably other tests still reference Mobs.ZOMBIE and need the same sweep. The existing death and starbond assertions should keep passing unchanged, which confirms that the shared type behaves like the old one.